Several names in the wallpaper app still come from an older vocabulary/quotes app, and they mislead readers. In the splash sync, the wallpaper list is called a quote array. In the categories screen, the loader is named after "words", and the category-click action code is called CLICK_CLICK. I want the names to say what they handle, with no change in behaviour.

In SplashScreen, each category's "wallpapers" JSON array is stored in quoteArray and looped over as qo. Each element is turned into a Wallpaper and tagged with the category name, the category image URL and the language. Empty arrays are skipped, because the first element's wallUrl supplies the category image. I'm renaming these to wallpaperArray and wallpaperJson. The size check, the index-0 lookup and the loop body stay the same. The empty-array skip and the fire-and-forget insertCategory coroutine stay as they are.

Alongside this, in CategoriesActivity, getWordsFromLocalDb becomes getCategoriesFromLocalDb. The helper wordsFromLocalDbWork becomes categoriesFromLocalDbWork, and the file it already has to itself moves. CLICK_CLICK becomes CLICK_CATEGORY, with its value kept at 1. CategoryAdapter's click listener and KDoc must follow the new constant name. Any other references to the old names probably still need a search. Since these are renames only, the compiler is the main check. A sync test should still confirm that each wallpaper gets the first wallpaper's URL as its categoryImageUrl, and that empty categories are skipped.